The MWA dashboard widget is marked internal, so code outside its module cannot reference or register it the way other dashboard widgets, such as the deals widget, are used. It should be a public dashboard widget that still builds its portal content as it does today.

Today MwaDashboardWidget is declared internal and extends DashboardWidget<NoMvpView, NoMvpPresenter>. When the content state arrives, it calls setHeight with the initial height, then calls portalFactory.create with the content config and the view model's portal pub/sub, catching MwaPortalUnavailableException. The internal modifier keeps any other module from naming the class, which is probably what blocks wiring it into the dashboard. So I drop the modifier and make the class public. The alternative is a public factory or wrapper, but that adds indirection for nothing.

Going public has knock-on effects. The class's supertype arguments, NoMvpView and NoMvpPresenter, have to be at least as visible as the class itself, so I need to check where those types come from. In the same change the portal factory's create parameter is renamed from requestContentConfiguration to config. Because the call uses a named argument, it has to follow the rename. The main check is compilation: the widget should be referenceable from another module, and the factory call should still pass contentState.config and the pub/sub unchanged.